The measure screen decides between weight and blood-pressure mode using a bare intent key, "measure_state", and the literal values 1 and 2. These are repeated in the title switch, the connect switch, the manual-record and help buttons, the disconnect path, and the Bluetooth-closed fragment. Nothing ties them to whatever the launching screen sends. If the key or a value ever drifts, a screen quietly falls back to weight or shows nothing. The mode key and values should come from one shared definition so every reader agrees with the sender, with no change in behaviour.

Right now `MeasureActivity` reads `measureState` with `intent.getIntExtra("measure_state", 1)`, then branches on `case 1` and `case 2` in five places. It does so when picking the title, when choosing which operation object to create and which connect fragment to show, in the `rl_right` handler that sends the user to manual entry, in the `bodyfat_ques_right_image` handler that opens `HelpActivity`, and in the cleanup switch that disconnects and destroys only the current state's operation object. `BodyFatBlueCloseFragment` also compares `measureState == 2` to decide whether to build the blood-pressure `BluetoothOpration` and show `BooldPressureConnectFragment`. Every one of these sites relies on the same two magic numbers and the same string key.

The trouble is that nothing in this code ties those literals to the sender. The fragment that starts this activity is probably `RyFitFragment`, and it should own the meaning of "weight" and "blood pressure". Any mismatch would not crash. A missing extra gives the weight default, and an unknown value keeps the weight title but creates no operation object and shows no connect fragment. So a drift would show up as a blank screen or the wrong mode, which is hard to trace.

I'll use `RyFitFragment.MEASURE_STATE` for the key, and `RyFitFragment.MEASURE_WEIGHT` and `RyFitFragment.MEASURE_BOOLD_PRESSURE` for the values, importing `RyFitFragment` where needed. I still need to confirm that these exist there as `static final int` and `String` constants with values 1 and 2 and key "measure_state". They must be compile-time constants, or the `case` labels won't compile. The values must also match what callers already put into the intent, or existing launches break. I'm not switching to an enum, and not passing the mode some other way. The value travels as an int extra through intents that get reused and forwarded, and keeping the wire format unchanged avoids touching every sender and receiver at once.

Behaviour should stay identical. The default for a missing extra stays the weight value, and the comment about unknown values still holds. An out-of-range value still matches no case, so no operation object is made. The cleanup switch still only releases the object for the current state, with `disconnect` before `onDestroy`.

The reused-intent paths matter too. The manual-record and help handlers call `getIntent()`, change its class and forward it, so the measure state extra carries over to the next screen under the same key. Because the key string itself doesn't change, `BodyfatManualRecordActivity`, `BooldPressureManualRecordActivity` and `HelpActivity` keep receiving what they did before. Still, it's worth checking whether any of them read "measure_state" or compare against 1 and 2 with literals of their own. They should probably use the same constants in a follow-up. The other file that needs changing now is `BodyFatBlueCloseFragment`, whose comparison has to use `MEASURE_BOOLD_PRESSURE` so it stays in step with the activity.

A test should start `MeasureActivity` with the extra set to each constant and check the title string, the left image and the connect fragment shown. It should also start it with no extra and check the weight title and weight path. With an unknown value, it should expect the weight title and no connect fragment. In the Bluetooth-closed fragment, enabling Bluetooth in blood-pressure mode should lead to `BooldPressureConnectFragment`, and the manual-record button should forward the same measure state value.